In Four Kings, undoing a move that uncovers a card leaves that card face up, because the state saved for undo already shows it revealed. In the end phase, flipping the last misplaced face-down card does not end the game or show the "finished" screen. In Tri Peaks, once the last bottom card is gone, rebuilding the screen loses the layout positions. Undo should restore the face-down card, the final flip should finish the game, and Tri Peaks should rebuild its layout correctly. Screen tests should cover all three cases.

The screen turns a card over before it sends the move to the state. For Four Kings, Move then calls SaveUndo while the uncovered card, which is row.get(pos) or the last card of deckAll when pos equals the row size, is already face up. Undo restores that face-up snapshot. In the end phase there is a second problem. Move returns false when IsFinished() is true, and by the time Move runs the screen has already flipped the clicked card, so the final reveal can look finished and gets rejected. Clock has the same early return. My fix in the state is to turn the affected card back face down before SaveUndo, and to check IsFinished only after that. Flipping it back inside the state is simpler than changing the order of the screen's flip-then-move sequence, which every game depends on.

For Tri Peaks, GetCardPos returns null for any slot whose grid card isNull(). Probably the stage builder stops placing card positions when it gets a null, so an empty slot loses positions it should keep. I will have GetCardPos depend only on LAYOUT bounds, so a position is defined whether or not its card is there.

The Four Kings test moves the free card and checks that moves is 1. Then it clicks but_undo and asserts that the card that was uncovered is face down again. The deck card is the one to check when the free card went to the last position of its row. Next the test plays all free cards, swaps the first cards of two suits so two cards are misplaced, sets both face down, rebuilds the stage, and touches actor "0.0". It expects IsFinished() to be true and the "finished" actor to appear. The Tri Peaks test replaces the last grid card with an empty Card, rebuilds the stage, and asserts that CARDPOS_1 still exists.